The early-bird list adapter no longer builds. It still refers to the won-formatting helper by a package that is wrong. It calls that helper as an extension on the amount. It also reaches for view ids in the early-bird card and the two-text row that the layouts no longer expose. Other adapters that format won and use these row layouts are being moved to the current names. The early-bird list has to follow so the app compiles again. Each card should still show its title, remaining count, reward description, formatted price and option rows exactly as before.

Right now EarlyBirdAdapter binds each card in several steps. It sets the container width to the holder's itemWidth and fills countView and titleView. It puts rewardDescription into tvDescription and the money, formatted as won, into dateView. It shows tvDescription only when the description is not null or empty, and it does this on every bind so that recycled views do not keep stale state. Having cleared the layout just before setting that visibility, it then inflates one TwoTextBinding per option, up to optionCount. In each option row it hides tvTitle and limits tvOptionName to one ellipsized line. It also re-anchors that line's start constraint next to dividerView, with a 6dp margin, and gives the divider an 8dp top margin.

None of that compiles against the current state of things. The import formatting.formatWon points at a package the helper does not live in. The helper is called as item.money.formatWon(context), but the other adapters I am updating call it as a plain function, formatWon(value, context), imported from app.deeplink. The binding ids tvDescription, tvTitle and tvOptionName have to match what the layouts now generate. I am fairly sure those are priceView on the card and titleText and subtitleText on the row, because RewardCartAdapter is moving its title and option views to titleText and subtitleText as well. The constraint fields written as t and s have unclear names. What the code means is to clear startToStart by setting it to -1, the unset value, and to set startToEnd to the divider's id. I will write those names out.

I am keeping this to a rename and a call-style change rather than adding an extension shim back in. A shim would leave two ways of formatting won. BackingAdapter is also moving to the plain function form, so the adapters should agree. The logic itself stays as it is: the visibility rule on every bind, the take(optionCount) cap, the margins, and the order of addView before setting the row text. I still need to check that formatWon accepts the type of item.money directly. BackingAdapter passes a String built with toString(), so this call may need the same conversion.

A test should bind an item with a null or empty rewardDescription and check that priceView is GONE. It should then rebind the same holder with a non-empty description and check that priceView is VISIBLE. It should also check that an item with more options than optionCount produces exactly optionCount rows, each with titleText hidden and subtitleText holding the option text. Finally, it should check that dateView shows the same won string that BackingAdapter produces for the same amount.